The donation page no longer matches the renamed method names that the UI component classes now expose. Other activities are being moved to the new names, and this page still calls the old ones for the root background, the description text's spacing and the login button's text, size, colour and spacing. It should build and render as before: a black root, the same donation copy, and a dark "捐赠或验证账号" button.

In `createComponent`, the page builds a `PageLayout` root and calls `setBackgroundColor("#000000")` on it. The donation row has a `TextBlock` with `setMarginBottom(7)` and a `ButtonView` that uses `setMarginBottom(35)`, `setText`, `setTextSize(16)` and `setTextColor("#FFFFFF")`. The other activities are moving to a renamed set: `setFillColor` for the background, `setText2`, `setTextSize2` and `setTextColor2` for text, and `addChild` in place of `addView`. I switch these calls over to match, so one naming scheme is used everywhere. Keeping old aliases alive instead would leave two spellings for the same setter.

The spacing calls are the uncertain part. Following the mapping used elsewhere, `setMarginBottom` becomes `setTextAlign` with the same values, 7 and 35. It is unclear why that name carries the old bottom-margin value, so on a device I need to check that the description and button keep their vertical spacing and do not pick up an alignment instead. The donation copy and its comment stay exactly as they are. So do the button's `#222222` fill, full width, ripple and long-click settings, and the root's width of 175 and height of -1. Any check of this page should confirm it compiles, the background is black, the button label, size and colour are unchanged, and the spacing under the description and button looks the same as before.